Data kinds across the Petri code are identified by bare integers such as 100, 105 and 106. Code that means the same kind has to repeat the same literal, and comments have to explain what a number stands for. The message edit panel should refer to its data kind by a readable, shared name, consistent with the rest of the code.

In PPanelEditMsg, the code that proposes a new message number calls getLastID(100) on the PNetManager and adds one. The uniqueness check then calls findByIdspace(100, ...). The comment has to explain that 100 is an idspace. Elsewhere the same 100 is passed to the ModelTableLog constructor in PModelTableMsg and used for lookups in MsgCompiler. If one of these copies drifted, the panel would number messages against a different table than the one that displays them, and nothing would catch it. The named constants in Cvt.Logical.DataTypes are already being adopted across the other panels, tables and import handlers, so I replace both literals here with DataTypes.VARS and import that class.

The value I use has to match what PModelTableMsg and the "var" import path now pass. They use DataTypes.VARS in place of 100, so the two stay aligned. Behaviour should not change: proposing the last id plus one, handling cancel or empty input, and reporting a taken number all work as before. The comment mentioning idspace 100 probably deserves a look for wording. A test should check that adding a message proposes an id one past the highest VARS id and still rejects an id that is already in use.